The permission notice callback currently does nothing, so the permission guide never appears when a notice arrives. The guide's eligibility checks also read notification and stored permission state from scattered places. The guide should show on a permission notice when eligible, with its checks reading state from one consistent source.

Right now `PermissionGuideState.onPermissionNotice` has an empty body, so nothing happens on a notice. Inside `PermissionGuideManager`, `checkNotificationEnabled` asks `NotifyUtil.isNotifyEnabled()` directly. `checkNotificationAllowed` reads `AppSharedPrefs.isPermissionGuideLastLocaleSuccess()`. Each caches its result in a static field. I want `PermissionGuideState` to own these queries, so I route both checks through `PermissionGuideState.queryNotifyAllowed()` and `queryLocationAllowed()`. That lets me drop the `NotifyUtil` import here, and the manager no longer needs to know the underlying sources. The notice callback then forwards to `PermissionGuideManager.showIfEligible(context, s)`, which probably needs checking or adding on the manager side.

The names are a bit unclear. `checkNotificationAllowed` ends up backed by a "location" query, so I need to confirm the new query returns what the old preference meant. A test should check that both check methods still store and return the query result unchanged. It should also check that a notice triggers the guide only when eligible.